In height-based mode, a tile image view that has a sizing delegate ends up with the delegate deciding its width, while the height stays whatever the measure spec says. The delegate should decide the height in both modes, with the width worked out from the aspect ratio. That keeps tiles consistent whichever axis is the base.

When `mExpectRatio` is positive, `onMeasure` picks an axis. In width-based mode it takes the width from the spec and derives the height as width divided by the ratio. That derived height goes through `uniformTargetSize`, so the delegate controls the height. In height-based mode the code takes the height straight from the spec and passes only the derived width through `uniformTargetSize`. So the delegate ends up adjusting the width instead. The comment says the delegate "replaces the derived side", and that asymmetry is the bug: whoever sets the delegate expects it to control height.

The fix is to run the spec height through `uniformTargetSize` first, then compute the width as the height times `mExpectRatio`, rounded. That way width and height always keep the ratio even after the delegate adjusts the height. I'll also update the comment to say the delegate supplies the height. Whether `uniformTargetSize` passes the size through unchanged when no delegate is set still needs a check. If it does, both modes behave as before for views without a delegate. A test should pin down that in height-based mode the measured height equals what the delegate returns and the width equals that height times the ratio, rounded.